The presenter's cancel() is misleadingly named. Calling it on every resume and from the error retry actually starts a fresh load, and does not stop anything. Fragments read as if they abort work while they actually reload. The method name should state that it reloads, so callers can understand this without a comment.

In BonusCardFragment, onResume calls presenter.cancel(), and the comment there admits that this starts a fresh load of the profile. The retry lambda passed to ErrorHandler.showErrorWithRetry in showError makes the same call. GroupsFragment does the same thing on resume and in showLoadError. There the comment says cancel() "restarts every load rather than stopping anything". The behaviour is what we want, but the name says the opposite. I would rather rename it to restart() than add a second method that wraps cancel(). A second method would keep the wrong name alive for future callers.

The rename has to reach the presenter declaration. It probably sits in a shared base presenter, so every subclass override and every other fragment call site needs the same update. A missed override would fail to compile, or would silently stop overriding if it is not annotated. I'll check that. The comments get reworded to match. Behaviour should not change, so a test should check that onResume and the error retry each start the same loads as they do now.